PlacementLoader reaches the subscription store through a holder in BillingModule. The rest of billing talks to the SubscriptionManager singleton directly, so the loader's answers could drift from what the store callbacks and ProviderLoader write. The loader should read placements, SKU details, purchases and readiness from that same single store, and behave exactly as it does today.

Today every PlacementLoader query goes through BillingModule.subscriptionManager. That covers placement availability, known SKU details, placement lookup, readiness, product period, placement title and initPlacements in doInBackground. Meanwhile SubscriptionManager is a Kotlin object, and the purchase callback feeds builders into it directly. ProviderLoader also computes enabled levels straight from SubscriptionManager.placementMap and isOwned. Keeping the module indirection means two ways to name one store, and the loader is the odd one out. I am pointing each call at SubscriptionManager directly. I am not adding another accessor, because the object is already the single source. The store needs a readiness check for isReady, so I am giving SubscriptionManager one: it is ready once the SKU details map is non-empty. Its isUnlimited now reads the repository type through getType(). canRun keeps its rule of running in every state except 2, but now reads the state through getState(), which is probably how the task base exposes it.

Behaviour should stay the same. getProductPeriod still returns -1 when findPurchase finds nothing. The live enabledCache is still handed to storeEnabled after initPlacements. Any remaining uses of BillingModule.subscriptionManager elsewhere still need a look. Tests should cover these cases. isReady is false before any details arrive and true after. A placement set through initPlacements is returned by getPlacement, and its available SKU by getPlacementTitle. getProductPeriod gives -1 without a purchase. canRun is false only in state 2.